In VirtCardDetailActivity.createIntent, the boolean parameter is called manageMode, yet its value is stored under the "isNewCard" extra, and onCreate reads it back as whether the card is new. Callers are misled about what the flag means. Name the parameter and its doc comment for what the flag actually is.

Right now createIntent takes a boolean named manageMode and puts it straight into the intent under "isNewCard". The Javadoc says onCreate reads that key and defaults to false. So the stored value means "this is a new card", but anyone reading the signature would think it toggles a management mode. That mismatch could lead a caller to pass the wrong value. I could rename the extra key to "manageMode" to match the parameter, but the key is what onCreate reads, and changing it would mean touching the reading side as well. The key already states the real meaning.

So I rename only the parameter to isNewCard and fix the doc comment to match. The extra key, its type and the other two extras stay as they are, so runtime behaviour doesn't change. Java callers pass arguments by position, so they need no edits. A quick look at the call sites is still worth doing to confirm that each passes a "new card" value and not a mode flag.